The subtitle track picker lists only tracks reported as subtitle tracks. Media whose captions come as timed-text tracks shows nothing to choose, or no "off" entry, even though the subtitle track count includes those tracks. The picker should list every track that count includes, so users can select or switch off timed-text captions too.

Right now updateTracks walks the source's ITrackInfo array and adds an item only when getTrackType() equals MEDIA_TRACK_TYPE_SUBTITLE. After those items it appends the "off" item, and if nothing matched, or the array is null, the list stays empty with no "off" item. Per the doc comment, countSubtitleTracks counts both subtitle and timed-text tracks. So the adapter and the count disagree: a file with only timed-text tracks gets a nonzero count but an empty picker. The fix is to accept MEDIA_TRACK_TYPE_TIMEDTEXT alongside MEDIA_TRACK_TYPE_SUBTITLE in the same condition, and to update the comment to say the list covers exactly what countSubtitleTracks counts.

Each item's index is still taken from getCount() before adding, so positions stay consecutive whatever the mix of types. Code that turns a selected position back into a player track index probably needs a look to be sure it handles timed-text tracks. Tests should cover a mixed array (both types appear in order, "off" last, item count equal to countSubtitleTracks plus one), a timed-text-only array, and a null array or one with no matching tracks, which must stay empty.